The view-binding classes for the FAQ screens and several other layouts find their child views through a helper named CacheStore, which lives outside the usual AndroidX view-binding support. They should use the standard view-binding child lookup, so the bindings depend on the supported library and behave like ordinary view-binding output. Each binding must still report the first missing view when a lookup fails.

Today each bind method in ActivityFaqListBinding and its siblings walks a labelled missingId block. It sets id before each lookup, calls CacheStore.findNestedView(id, rootView), and breaks out on null, so the reported id is the first view that was not found. The only tie to CacheStore is that one lookup call and its import. AndroidX already has ViewBindings.findChildViewById(rootView, id), which does the same job. I'm swapping the helper for it and leaving the nested binds, the casts and the error path alone. The argument order flips (root first, then id), so I have to check every call site.

I'm not going to write a wrapper that keeps the CacheStore name. That would keep a non-standard dependency alive for no gain. The casts stay, so a view with the right id but the wrong type still throws ClassCastException, as the comments say. ItemShareRcSelectCardBinding assigns without a cast, which probably relies on a generic return type, so that file needs a compile check. The other binding classes still need a look too. A test should inflate a layout with one id missing and assert that the exception names that id. It should also check that a complete layout binds every field.